Tests in VerifierTest and ExcelUploadTest each build their own multipart/form-data request body by hand, with the same boundary and header code copied into both. File-upload tests should share one way of posting a file, so that copies cannot drift apart and new upload tests are cheap to write.

Right now VerifierTest.upload and ExcelUploadTest.upload do the same thing. Each makes a boundary from a prefix plus System.nanoTime(), writes the Content-Disposition part with a field name and filename, writes the raw bytes and the closing boundary, then calls TestServer.request with a multipart content type. Only four things differ: the boundary prefix ("----verify" versus "----excel"), the field name ("f" versus "file"), the path, and the trailing headers (the verifier test passes AJAX). I will move that body-building into a static helper on TestServer that takes path, field, fileName, data and varargs headers, and passes them on to request.

Both upload methods then become one-line calls. The now-unused ByteArrayOutputStream and StandardCharsets imports come out of VerifierTest. ExcelUploadTest drops only StandardCharsets, because it still uses ByteArrayOutputStream elsewhere. The existing upload tests should pass unchanged, which pins down that the refactor keeps behavior the same.